Color lookups from resources go through two helpers on AndroidUtil: the usual one and getColor2, whose name says nothing about how it differs. Popup navigation bar colors, back button pressed and normal colors, a header title color and the shared loading popups all use getColor2. Having two helpers for one job makes it unclear which to pick and lets their results drift apart. All of these places should use the single standard color helper, and on-screen colors must look exactly as they do now. Then the second helper can be retired.

In EpisodePlayActivity every XPopup.Builder gets its navigation bar color from AndroidUtil.getColor2: R.color.k for two dialogs and R.color.s for the unlock and payment dialogs. The back button's pressed drawable is built with setPressedSolidColor from getColor2 on R.color.q and R.color.p. The same pattern shows up elsewhere. InviteFriendActivity and LocalEpisodePlayActivity build back button drawables and popup bar colors this way, and SignActivity builds its back button drawable this way and also sets its title text color with it. ChatFragment's popup uses it too. The loading popups in BaseActivity and BaseFragment choose between R.color.k and R.color.l based on navigationBarDarkFont.

The problem is that there are two ways to resolve a color resource, and the unclear one is used across the UI. Anyone reading getColor2 has to open AndroidUtil to learn how it differs from getColor. Any real difference, such as theme handling, would silently make these screens behave unlike the rest of the app. I want one helper, with all of these call sites on it.

I am moving the callers to AndroidUtil.getColor with the same arguments: the same context expression and the same resource id. That keeps every call site a one-token change that is easy to review. I considered a smaller alternative, turning getColor2 into a thin alias that forwards to getColor. That would leave the confusing name in place and invite new callers, so I would rather update the call sites. Whether getColor2 is deleted or only deprecated afterwards depends on whether anything else still calls it. I still need to search the whole project for remaining callers, including files beyond the ones I am editing now.

The key thing to check first is that getColor returns the same int as getColor2 for every context passed here. That covers activity contexts like this and EpisodePlayActivity.this, and fragment contexts from getContext(). If one helper resolves against the context's theme and the other does not, any theme-dependent color would shift. That matters most for the k and l navigation bar colors chosen in the loading popups. The fragment call sites also pass getContext(), which can be null when the fragment is detached. I need to look at how getColor treats a null context compared with getColor2, so that the BaseFragment loading popup and the ChatFragment popup do not pick up a new crash path.

A test should pin down that getColor returns the exact packed ARGB value for each resource used here: k, l, s, q, p, back_button_pressed, back_button_normal, unlock_popup_color and payment_popup_color. It should compare that value with the result of resolving the resource directly through the same context. An instrumented check on one popup and one back button drawable, covering the navigation bar color and the pressed and normal states, would confirm the visible result is unchanged.